When someone opens a chat for a room the app has not stored yet, nothing happens. This covers a room the user has just joined through an invite link, or any room opened while the recent list is still loading. The user ends up on the main screen instead of in the chat. The chat should open in these cases too: right after joining by link, and again when a member opens the same link later.

The callback in this file runs a findRoom query for szRoomId on the io scheduler and handles the result on the main thread. If the list has entries, it takes the first RecentModel and starts ChatActivity through the fragment's activity. If the list is empty, it does nothing, and errors are only logged. So a room that is not yet in local storage never opens. That is the normal state right after a link join, or before the recent list has loaded.

RecentViewModel already has updateChatInfo(roomId, updateDatabase, onUpdate), which fetches a room's info from the server and defaults to writing it to the database. It is private, so I'll make it internal and call it from the empty branch. Its callback re-runs the same lookup. To avoid an endless fetch loop when the server also has no such room, I'll split onCallback into a private openChat(fetchIfMissing). The first call passes true and the retry passes false, which allows at most one fetch. What happens when the fetch fails still needs a check; probably onUpdate is then never called and nothing opens, same as today. The test should join a room by link, check that ChatActivity opens with the room title, then open the link again and check that it opens once more.